The "drag" command only accepts whole-number coordinates. Given a fractional coordinate such as 120.5, it fails to parse, even though the "down", "move" and "up" style commands already take decimals. Intermediate drag points are also rounded to integers, so the path between the start and end points is slightly off. Drag should accept decimal coordinates like the other touch commands do, and its interpolated points should stay precise, so that scripted gestures are consistent and exact.

Right now the "drag" case parses its four coordinates with Integer.parseInt, so any decimal value throws a NumberFormatException. The single-point touch cases pass their strings straight to touch, which already calls Float.parseFloat, so they accept fractions. Drag also computes the ten intermediate positions with integer arithmetic: (x2 - x1) * i / 10 truncates. It then turns each result back into a string with "" + value, only for touch to parse it again as a float. That round-trip is wasteful, and the truncation bends the path.

I'll parse the drag coordinates as floats and do the interpolation in float arithmetic, so the i / 10 steps keep their fractional part. To avoid formatting floats back into strings, I'll add a touch overload that takes float x and y and builds the MotionEvent directly. The existing String version then just parses and delegates to it, so the other commands behave as before. I could have kept the single String method and concatenated floats, but that relies on float-to-string formatting and parses twice for no gain. One edge case: the first and last drag events use x1/y1 and x2/y2 directly, so the endpoints are exact. A test should send a drag with fractional coordinates and check that it no longer throws. It should also check that the DOWN, MOVE and UP events carry the exact interpolated float positions, including the non-integer midpoints.